The class wait-list detail screen crashes when a class's discount percentage has no fractional part, because the code assumes the value always contains a decimal point. The screen should instead show just the integer discount. Separately, the screen's countdown timer should stop when the screen is destroyed, so it doesn't keep running afterwards.

Right now the subtitle logic takes getDiscountPercentage().toString(), splits it on the dot, and parses decimalParts[1] unconditionally. If the string has no '.', the split gives one element, and indexing [1] throws ArrayIndexOutOfBoundsException, which takes down the activity. The comment even admits this. The simplest fix is to treat a missing fractional part as zero. Then the existing check, discount >= 1f, falls into the else branch, which presumably shows the integer-only form. That is exactly the wanted result, and I don't have to change how the branch is structured. Tests should cover a value like 15.50 (full decimal shown), 15.00 (integer shown), and a value whose string has no dot at all (no crash, integer shown).

In onDestroy, countDownTimer is never cancelled. So it can keep ticking and touch binding after the activity is gone. I'll cancel it and null it out before super.onDestroy(), guarded by a null check in case it was never started.